When multi-select is turned off with setMultiSelecting(false) rather than through closeMultiSelect, the current selection is left in place. Its items then reappear already selected the next time the user enters multi-select. Turning multi-select off should always leave the selection empty, and observers of the live selection should see it empty, no matter which path turned it off or which thread it happened on.

Right now closeMultiSelect is the only place that empties the selection. It clears selectedList, pushes an empty list to selectedListLive (using k on the main looper and postValue off it), and then calls setMultiSelecting(false). setMultiSelecting itself only sets isMultiSelecting and publishes the flag to the multiSelecting live data. Any caller that turns multi-select off directly keeps the old selection, so the invariant depends on callers picking the right entry point. I'll move the clearing into setMultiSelecting, guarded by !multiSelecting, so that "off" always means "empty". closeMultiSelect then reduces to calling setMultiSelecting(false). Turning it on stays as it is and does not touch the selection.

I'll compute the main-thread check once and reuse it for both live values. The selection is cleared before the flag flips, so anything reacting to multiSelecting going false already sees an empty list. Off the main thread both values go through postValue, and they are posted in that same order. Calling setMultiSelecting(false) when multi-select is already off just re-emits an empty list, which is harmless. A brief comment on the method and the class doc should record the new meaning. A test should check that setMultiSelecting(false) empties selectedList and makes selectedListLive report an empty list on both the main-thread and background paths, that setMultiSelecting(true) keeps existing items, and that closeMultiSelect still behaves as before.